In the audit-in list screen, pull-up loading sometimes stays enabled after the last page has already been loaded. Users can keep pulling up, and each pull sends a request for a page that does not exist. The list should stop offering pull-up once the server reports a current page at or past the last page. Users would then stop seeing pointless reloads, and the backend would stop getting useless requests. This applies to every list variant on this screen.

In each of the four response handlers in NetStoreAuditInListFragment, the code appends auditInfo.getList() to houses and calls adapter.notifyDataSetChanged(). It then switches refreshView to PullToRefreshBase.Mode.PULL_FROM_START only when totalPages equals auditInfo.getCurrentPage(). That exact equality misses any case where the current page is past totalPages. This can probably happen when the total shrinks between requests, when a zero total comes back for an empty result while the current page is 1, or when the page counter runs ahead. In those cases pull-up stays on and the fragment keeps asking for more pages.

I'm changing the comparison to totalPages <= auditInfo.getCurrentPage() in all four places so that any current page at or beyond the last one turns pull-up off. I'm not adding a separate guard before the request is sent, because the existing spot where the mode is set is the natural place and it is repeated in each handler. The empty-list handling after it stays as it is. A test should check three cases: pull-up is disabled when the current page equals totalPages, it is also disabled when the current page exceeds totalPages (including totalPages of 0), and it stays enabled while the current page is below totalPages.